The test runner's crash handler holds on to whatever default uncaught-exception handler was installed before it, yet it never hands crashes on to it. Each launch should install one plain printing handler, so background crashes are only printed and nothing from earlier runs stays referenced.

Right now each launch reads the current default uncaught-exception handler. If it is not already a PrintingHandler, the launch wraps it in a new PrintingHandler that keeps it as `next`. The doc comment says the prior handler is deliberately not called, so a leftover crash from an earlier test's background work can't take later tests down. That makes `next` dead state. Worse, if the app or the framework installs its own default handler during a test, the next launch probably wraps that one and keeps it, and with it whatever application it belongs to, alive for no use. The `!is` check only keeps an existing PrintingHandler from being wrapped again.

Since the handler needs no state, I'm turning it into an object and setting it unconditionally on every launch. Setting the same singleton again is harmless. This also overrides any handler installed since the last launch. I still need to confirm that nothing else calls the old constructor or reads `next`. A test should check that after a launch the default handler is PrintingHandler even if another handler was set first, and that a background crash is printed and not passed on.